Tapping the Rate row in Settings sends the user straight to the Play Store page with no in-app step. It should open the app's rate dialog first, so users can give a star rating in the app. Premium users should see that dialog without an ad.

Right now rateApp() in SettingFragment calls GooglePlayUtils.INSTANCE.openMarketAppPage(requireActivity()), so the Rate row skips any in-app rating step and jumps straight to the store. I want it to show the rate dialog through RateAppUtils.showRateDialog instead, the helper the rest of the app probably already uses. That call takes the activity, an optional native ad for the dialog, and appSettings, which probably records rating state. For premium users I pass null for the ad, based on viewModel.isPremiumUserCurrent(). Everyone else gets the ad from a SettingsFragmentAds delegate. I hold that delegate in a static field, like the existing adsDelegateHolder. I still need to check that getRateDialog() copes with no ad having loaded yet.

The test should start from the launcher and open Settings through HomeActivity. It should tap settingItemViewRate and check that the CustomDialog tagged "CUSTOM_DIALOG" shows the rate_us_title text. It should then set five stars on the MaterialRatingBar, press the positive button, and check that the next started activity is the store page. A lower rating should probably not open the store.